The test host class does not compile: the static field holding the previous host is declared twice. The constructor also ends the previous test's app a second time, duplicating the teardown it already does first. Tests need the host to build and reset between tests exactly once.

The class declares `static AppHost last` twice, which the compiler rejects, so no test using the host can run. The constructor already opens by checking `last` and ending the previous test's app, so the game's statics start empty. Its closing block repeats that: it calls `last.end()` and reassigns `last = this`. The `end()` method it calls stops the surfaces, pumps for 500 ms and nulls `TempVar.data`, `canvas`, `logic` and `scene`, which is the same reset the opening block is there to do.

I'll drop the second field declaration, the trailing block and `end()`, and keep the opening teardown as the only one. Merging the two looks riskier than deleting the copy. I still need to check that the opening block sets `last = this`; otherwise the next host never ends this one. A test should build two hosts in a row and confirm the first app's loop is stopped and `TempVar` starts empty.